On the WebVPN homepage tab, each refresh attaches another listener to the inherit check box. Toggling inherit after several refreshes runs the field-toggling logic once per earlier refresh. Inherit toggling should act once, however many times the page has been refreshed.

Near the end of the refresh path, HomepageController sets up the protocol combo and then always calls view.inheritCheckBox.addItemListener with an anonymous ToggleFieldsListener subclass. That subclass enables the URL field and the radio buttons based on the inherit state and specifyUrlButton. Every refresh therefore stacks one more copy of that listener. The shared bind helpers in WebvpnFormPanel are being changed to drop old LinkedFieldListener and CheckBoxGroupListener instances before binding again. That filter does not match this anonymous class, so the controller has to handle it itself.

The controller's listener captures only view, not per-refresh state. That means it can safely be registered once. I'll use an inheritListenerAdded flag next to refreshing rather than searching getItemListeners for the anonymous type. Any other listeners the bind helpers put on the same box stay under their own drop-and-rebind handling. A test should refresh several times, toggle inherit, and check that the box's listener count stays fixed. It should also check that urlField's enabled state still follows the inherit box and specifyUrlButton.